The recycler bind dispatcher no longer builds. It reaches into view-binding classes through property names that the layouts do not generate, such as `tvCurrency`, `tvBadge`, `statePageView`, `tvStatus` and `walletHistorySymbol`. It calls `setFailed` on the empty-state page view, which does not resolve. It also depends on helpers with unclear names whose declarations do not resolve. Because of this, every list that uses the dispatcher is blocked: currency pickers, agreements, red-packet history, wallet history and PIN pads. The dispatcher needs to compile against the real bindings and APIs and keep binding each row exactly as before.

The dispatcher is one `Function1` that switches on `selector`. Most branches take a `BindingAdapter.BindingViewHolder`, read the model, cast to a particular binding class and fill in views. The logic in the branches is fine. The failures are the identifiers. Many views are reached through a name like `b.tvTitle`, `b.ivAvatar` or `b.rootLayout`, but the generated bindings expose fields named after the layout IDs. So `ItemCurrencyBinding` has `itemCurrencyName`, the agreement item has `itemService` and `itemServiceBadge`, and the receiver row has `itemRedPacketDetailReceiverAvatar`, `...Amount`, `...Name`, `...Time` and `...Best`. Single-view layouts such as `AccountViewBinding`, `TextViewAltBinding` and `TextViewBinding2` expose either `root` or `rootText`.

I will rename each access to the generated field and change nothing around it. This matches how the neighbouring files are being fixed, for example `binding.backButton` becoming `binding.back` in the agreement lifecycle callbacks. The other route would be to rename the layout IDs to fit the code. That would spread into every other consumer of those layouts, so I prefer to keep the layouts and fix the call sites. For `AccountViewBinding` the root is the account view itself, so `b.root.bind(false, model)` keeps the same call. For the agreement badge tint, `b.root.resources` gives the same resources that `rootLayout` did.

The empty-state page view has `setContent(image, title, content)`, not `setFailed`. All three call sites pass an image, an empty title and the content. I will switch the method name and keep the arguments, so only the image and the content text still show.

Three helpers have unclear names. `c2_2.c(kClass)` and `n_2(kClass)` guard and build the fallback serializer for selector 27, if I count the branches right. The intent is probably: if no serializer resolves directly and the class is an interface, use a polymorphic serializer, and otherwise return null. The public way to say that is `kClass.java.isInterface` together with `PolymorphicSerializer(kClass)`, so I will use those. One edge case: abstract classes that are not interfaces will now return null. That is probably what the old check did as well, but it is worth a look. In branch 26, `p_2.j(null, p1)` runs right before an unconditional `throw NullPointerException()`. That branch always throws NullPointerException, and with the call gone it will throw the same exception without reading `p1`. I will drop the call and the `kotlin.collections.p_2` import, and clean up the now-unused serialization imports.

Some comments will go stale. One still says "tvStatus" where the field is now `itemRedPacketDetailReceiverBest`. The serializer comment still refers to the "c2_2 check". I should reword both so they do not send readers looking for names that no longer exist. I also need to check that every binding class named here really declares the fields I pick, especially `PinCodeBinding2` (`contentLayout`, `pinCodeText`) and `WalletHistoryItemBinding` (`walletHistoryCurrencyName`). The other files in this sweep have similar mismatches, such as `loadAvatar` now taking a float radius and the adapter now using `models =`, and they need fixing for the module to build.

A test should first confirm that the module compiles. Then, for a few selectors, inflate the holder, bind a known model, and assert on the visible results. The agreement badge should be hidden when the flag is neither "new" nor "update". The receiver's best label should show the claim-status text when it is set, and otherwise follow `isLargestAmount`. The empty state should show only the image and the content. For the serializer branch, an interface with no direct serializer should give a `PolymorphicSerializer`, and a plain class with none should give null. Selector 26 should throw NullPointerException for any argument.